On the order detail screen, an order that has no pay type recorded (null or empty) displays fine, but tapping the pay button, the cancel/NFC top-up button, or confirming the dialog crashes the app. The handlers parse the pay type with no check and throw. Such orders can come back from the server, so the screen needs to survive them. The buttons of an order without a pay way should simply do nothing, with no crash and no screen started, while orders paid by way 1 or 6 keep behaving exactly as they do now.

The detail view reads `order.getPayType()` into a final `payType` string. The display code guards it: it only calls `Integer.valueOf(payType)` after checking for null and "". Every click handler calls `Integer.valueOf(payType)` with no such check. That covers the pay button listener, both branches of the cancel button (the "取消订单" branch and the "NFC补登" branch), and the positive button of the confirmation dialog. On a null or empty pay type, `Integer.valueOf` throws, so any press on those orders crashes. The existing comment above the display check even notes this mismatch.

The smallest fix is to parse once, next to the other fields taken from the order. I want a final `int payWay` that is 0 when `payType` is null or empty and the parsed value otherwise. The handlers then compare `payWay == 1` and `payWay == 6`. Since 0 matches neither branch, every button becomes a no-op for such orders. That is the wanted behaviour, and I get it without repeating the null/empty guard inside four separate if-chains. Because the listeners are anonymous inner classes, a final local is also the natural form. I'll swap the stale comment for one noting that an empty pay type shows no pay way, and add a short comment on `payWay` saying 0 is acted on by nothing. The display block can keep its own guard and parse. It behaves the same either way, and I'd rather not reshape it here.

One edge case stays open. A non-empty string that isn't a number would still throw, now when the screen is built rather than on a click. That is no worse than today, because the display block already parses any non-empty value. Values other than 1 and 6 already fell through in the handlers and still do. Whether the cancel button's label-based branching is otherwise right is outside this fix.

A test should open the detail of an unpaid order whose `payType` is set to null. It should click both the pay/into button and the cancel button, then assert that nothing crashed and no screen was started. The existing tests for orders with pay type 1 or 6 should keep passing, which pins down that the normal paths are unchanged.